The comment above the copy-or-lookup check in ReaderUtils says the product is copied immediately unless its "id" is 1. The condition actually tests the product type, not an id. Readers trusting the comment will misread when the locker cache lookup happens, so the comment should describe the real condition.

The condition tests aProduct.getProductType() != 1, then isSideloaded(), then !isSample() && getLockerStatus() != 0. Because && binds tighter than ||, the product is copied with ParcelableProduct.copyOf unless three things hold. Its product type is 1, it is not sideloaded, and it is either a sample or has locker status 0. Only that case falls through to the locker cache lookup. The existing comment explains the precedence correctly but calls the first test the product's "id" being 1. That term is wrong and could send someone looking for an id comparison.

I am changing only the comment wording to "product type" and leaving the condition alone. Its behaviour matches the rest of the comment, and rewriting it with parentheses would be a separate change. No behaviour changes, so no test is needed. If one is wanted anyway, it should check that a non-sideloaded sample with product type 1 reaches the cache lookup while other product types are copied.